The prepared callback in PlaybackPreparedListener gives its MediaPlayer argument the generic name paramMediaPlayer, which tells a reader nothing. Naming it after what it holds should make the playback startup code easier to read and maintain. Playback behaviour must not change at all.

Right now onPrepared(MediaPlayer paramMediaPlayer) hides the loading view, shows the time view, and sets the title text to "film". It then calls start on the player and schedules a ProgressTimerTask on the activity's scheduler at a fixed rate of 1000 ms, first run after 1000 ms. The only problem is the parameter name, which reads like a placeholder. I'm renaming it to mediaPlayer, which matches the type and the usual naming in this kind of callback. I'm not doing a wider restructure such as holding the player in a field, because that would go beyond a rename and this is meant to be a rename only.

Inside this method, the one use, the start call, has to follow the new name. Parameter names in Java don't affect callers or the OnPreparedListener contract, so nothing outside needs to change here. Other files in the same cleanup probably get similar renames, and those still need a look on their own. No new test is needed. Existing behaviour checks should still pass: the player starts, the view visibility changes as before, and the progress task is scheduled.